The report controller repeats the literal parameter names "toDate" and "fromDate" in several places. Static analysis flags these duplicated string literals. They should each be defined once, so the request parameter names cannot drift apart between reads and the warnings go away.

Right now the date-handling block calls request.getParameter("toDate") twice: once for the null check and once to read the value. It does the same with "fromDate". Each value is then reordered from dd-MM-yyyy into yyyy-MM-dd using fixed substring positions. If one of those literals were mistyped, the null check and the read would quietly look at different parameters. I plan to use named constants TODATE and FROMDATE in both places. The same cleanup is going on elsewhere, where CURRENTUSER replaces the "currentUser" literal. The constants probably need declaring in this class, or they may already exist in a shared place, so that needs a look.

Behaviour should not change. The substring parsing, with its ten-character requirement and its StringIndexOutOfBoundsException on shorter input, stays as it is. I'm not fixing it here. A test should pin down that a request with toDate "10-02-2002" still produces "2002-02-10". It should also show that fromDate is still picked up under the same parameter name.